MeasurementRulesTest has its own private copies of the text-reading and dialog-confirming helpers, and they are identical to the ones in MeasurementJobsTest. I want one shared definition so the two test classes cannot drift apart when dialog or view handling changes.

Right now MeasurementRulesTest defines a private text(Activity, int) that casts the view to TextView and reads its text. It also defines a private confirm() that takes AppHost.latestDialog() as an AlertDialog, clicks the positive button and then calls AppHost.idle(). MeasurementJobsTest has package-private helpers with the same bodies. The tests are in different packages, so the rules test can't reach them. That is probably why it copied them. I'll make the two helpers in MeasurementJobsTest public and static-import them here. Then I'll delete the local copies and the AlertDialog, DialogInterface and TextView imports they needed. The local tap stays, because it has no counterpart.

I could move the helpers into AppHost instead, since both classes already depend on it. That would mean touching another helper class and updating every caller in MeasurementJobsTest. Widening visibility is the smaller step. Nothing should behave differently, and the existing tests should still pass against the shared helpers. I still need to check that no other test calls the removed private versions.